The Retrofit method that fetches an event's member list is called getEventMemberList1. The trailing "1" suggests a variant or a leftover duplicate when there is only one such call, which is confusing. I want a plain, descriptive name used consistently by every caller.

In ApiInterface, getEventMemberList1 is the multipart POST to "event/list-of-memebers-in-event". It takes user_id and event_id parts and returns Call<EventMemberList>. In this class, both webserviceCallForAttendingMemberList and the invited-list method call it, and the comment there already notes they share one endpoint. The suffix adds nothing. I plan a pure rename to getEventMemberList, keeping the annotations, parameters and return type exactly as they are so the request on the wire does not change. I am leaving the misspelled endpoint path alone because it belongs to the server.

Renaming in the interface breaks every caller, so they all have to change together. That means both calls in this class, InviteFriendsActivity, EventDetailNewActivity (Kotlin) and EventDetailsActivity (Java). Before renaming, I still need to check that no other getEventMemberList overload already exists in ApiInterface that would clash. There is no behaviour to test beyond the project compiling, plus a quick check that the member lists still load.